The method in FileUtil that writes a JSON string to a file never closes the BufferedWriter it opens. The file handle stays open, and buffered output can be lost. It should always release the writer and flush the written data, on success and on error.

Right now the method wraps jsonString in a BufferedReader and declares a BufferedWriter over a FileWriter inside the try block. It copies through a 1024-char buffer. The finally block only closes the reader, which holds nothing but a StringReader. The writer is a local inside try, so finally can't reach it, and unless the lines I'm not reading close it on the happy path, it leaks. Any characters still in its buffer may never reach disk.

I'll hoist out next to in, initialise it to null, and close it in finally with its own try/catch, printing the stack trace the same way the reader's close does. I'm keeping the existing null-check-and-close style rather than moving to try-with-resources so it matches the rest of the method. The null check covers the case where the FileWriter constructor throws. A test should write a string and read the file back, checking the full contents are present, including text longer than one buffer.